The Firestore helpers that the message repository relies on have been reorganised across the project. The maybe-fetch helper for a single document has moved to a new package and is now called on the document reference itself. The wrapper's query-listening call no longer takes a cache-listening argument, and its batch-commit method has a new name. As a result, the message repository no longer builds against them. It should compile against the reorganised API and keep its current retry and last-online behaviour, so that chat loading and posting keep working like the other migrated repositories.

At present the repository imports getMaybe from the old utility-extensions package and calls it as a free function around the user-conversation document in getLastOnline. Message streams go through firestoreWrapper.observeQuery. In listenLatestMessages and in the snapshot-based query, that call passes listenFromCache = true. Posting ends with firestoreWrapper.executeBatch followed by toSingle, which yields the new document id. The sibling repositories are being moved at the same time. The group repository, for example, calls reference.getMaybe() from the datetime package and uses observeQuery in place of listen. That tells me the wrapper surface this file depends on has shifted under it.

The fix is mechanical. I import getMaybe from the datetime package and call it as an extension on the document returned by getUserConversationDocument. I switch executeBatch to commitBatch, keeping the toSingle { messageDocument.id } mapping so callers still get the id only after the batch commits. I also drop the listenFromCache argument, since observeQuery probably no longer accepts it. Whether the new observeQuery still listens from cache by default is something I still need to check in the wrapper. If it doesn't, the latest-messages and after-snapshot streams may behave differently on first emission.

The observeQuery call now takes a non-null query. getMessagesSinceMillis and getMessagesAfterSnapshot appear to return nullable queries, so I assert non-null at each call site rather than change their return types. Changing them would spread into other callers of chatFirestoreReferences. The cost is that a null query now throws at the call site instead of being handled inside the wrapper. It is probably worth checking later when those builders can actually return null. The retry wiring stays as it is: ObservableRetryDelay on the resubscribing stream, and a single ObservableRetryBackoff(5) per listenLatestMessages call that is reset on each delivered list.

Tests should cover a few things. getLastOnline must still complete empty when the document is missing. postMessage must emit the document id only after commitBatch completes. listenLatestMessages must still retry with backoff and reset after a delivered list. If the cache default turns out to differ, a test should also fix down whether a cached snapshot is emitted first.